Screen code reads layout dimensions through a call like `ComposeProviders.getDimens().screenPadding`. This is verbose and repeated everywhere. The provider is also imported from two different packages, `app.compose.providers` and `app.providers2`. Screens should read spacing and padding values from one plain, directly accessible `Dimens` object in `app.compose.providers`. The visual layout must stay exactly as it is today.

Today `BaseScreen` calls `ComposeProviders.getDimens().screenPadding` in three places: the default `innerModifier`, the padding around the loading animation, and the padding around `NoDataView`. Other screens do the same for `spacingSmall`, `spacingMedium`, `spacingLarge`, `contentHeight`, `bottomSpacing` and `imageInset`. Some import `ComposeProviders` from `app.compose.providers` and others from `app.providers2`. These are clearly one concept reached through two paths. I'll point every call site at a single `Dimens` in `app.compose.providers` and read its properties directly. Adding a local helper in each file would keep the split package and the noise.

The values must not change, so `Dimens` has to expose the same property names with the same values that `getDimens()` returns now. I still need to check whether `getDimens()` depends on theme or screen size. If it does, a static object would flatten that, and I'd have to confirm nothing relies on it. `BaseScreen` uses `Dimens` in a default parameter. Any access there must keep working in that context, and a plain object property would. I'll remove the stale `ComposeProviders` imports everywhere so the duplicate provider can eventually go away. A screenshot or layout test of `BaseScreen` in its loading, empty and content states should pin down that padding is unchanged.